The horizontal image strip in photo-gallery article items has three problems. First, each time a row is rebound, the thumbnails spread further apart. Second, when an article has more than ten images, tapping the final "show all" tile that displays the total count does nothing. Third, when a thumbnail is tapped, the click callback gets the adapter position as its second argument instead of the number of images, so the viewer it opens has the wrong total. All three should be fixed so that spacing stays constant across rebinds, the count tile opens the gallery at the first image, and the callback always reports the image count.

In the binder's bind method, every bind creates a new LinearLayoutManager and a new ImageListAdapter for imgsRecyclerView, and also calls addItemDecoration with a fresh 5dp LinearOffsetsItemDecoration. Rows get recycled, so the decorations pile up on the same RecyclerView and their offsets add together. Replacing the layout manager and adapter is harmless. The decoration is the only thing that accumulates. I'll add it only when getItemDecorationCount() is zero. The other option is to remove the existing decorations on every bind. That works too, but it adds churn for no gain, because the decoration is the same every time. The guard assumes nothing else puts a decoration on this RecyclerView, and that is probably true since this bind method is the only place I know of that adds one.

In bindItem, position 10 exists only when there are more than ten images. For that position the code shows showAllLayout, sets the count text and sets the tag, but it never attaches a click listener, which is why the count tile is dead. onItemClicked already maps a tag of 10 to index 0, so the intended behaviour is clearly to open the first image. I'll set a click listener on itemView that calls onItemClicked(position, v), matching what the normal thumbnail branch presumably does. The tag is set before the listener, so parsing it works.

onItemClicked currently passes position as the second argument to listener.onImageClick. For a normal thumbnail that value is the same as the index, so it carries no information. The method's doc comment will state that the second argument is the image count, and I'll pass images.size(). Callers of onImageClick still need a look to confirm they treat the second argument as a total. Tests should check three things: the decoration count stays at one after repeated binds, clicking the tile at position 10 calls onImageClick(0, images.size()), and clicking an ordinary thumbnail at position k calls onImageClick(k, images.size()).